After paying in MasterPayActivity, the app opens the order details screen according to whether the user is a purchaser. The wrong accounts land on the purchase-order detail view. Customized-factory accounts should see the purchase-order detail screen, and everyone else should get the mall order details. Otherwise users end up on a screen that doesn't fit their role.

When the pay screen closes and fromCart is not 3, both exit paths currently branch on AppDataUtils.isPurchaser(). One path is keyed by orderId and the other by voucherId. A purchaser goes to PerchaseOrderDetailActivity.start, and anyone else goes to MallOrderDetailsActivity.start. Elsewhere, role checks are moving to named predicates like isCustomizedFactory and isCustomizedShop. Examples are AddEvaluatePresenter and the after-sales and order-detail screens. The routing here should follow the same role, the customized factory.

I'll switch both branches to isCustomizedFactory(). I'll also call PerchaseOrderDetailActivity.start2, the entry that probably fits the factory flow, instead of start. I still need to check what start2 expects and how it differs from start. Both exits need the same edit, or the orderId and voucherId paths will disagree. The fromCart == 3 path still just calls super.finish(). A test should pin down that a customized-factory account goes to the purchase detail screen from both exits, and that other accounts, purchasers included, go to MallOrderDetailsActivity.